The RxJava types in these mapper and data-source files are imported under short, meaningless aliases (e7h, z6h). This hides what the signatures return and makes the code hard to read. The signatures should use the real names ObservableSource and Observable, with no change in behavior.

TestSearchDelayMapper imports io.reactivex.ObservableSource as e7h and io.reactivex.Observable as z6h. Its supertype, delayAfterBoolean and apply all refer to those aliases. The object ignores the Boolean and returns a timer of MailTestHelper.testInterval milliseconds. The aliases change no type, so dropping them and writing ObservableSource and Observable directly is a pure rename. The same aliases appear in the sibling mappers, the AddAcct/DelAcct result mappers, GetAddAcctObservableCallable and VidNetDataSource, so I clear them all together to keep the naming consistent.

The Function import is also aliased (j8h). I leave it for now, because unaliasing it would put Kotlin's own Function in the same scope and need more care. I need to confirm that no other import in each file already brings in a plain Observable or ObservableSource that would clash. Compilation is the real test: behavior must not change, and any existing test of the timer delay should still pass unchanged.